The photo picker ignores a caller's minimum: a screen that needs at least two photos can still get a result back with just one checked. The picker should refuse to confirm below the minimum, showing the toast "最少选择2张照片" (for a minimum of two), and return the checked paths once enough are chosen. Separately, the titled photo strip fragment does not survive its screen being recreated, for example on rotation. It should come back with its title and its show or edit mode intact. Both need regression tests.

PhotoCheckFrg has only the constructor taking a title, a request-code offset and a show flag. That constructor writes title and isShow straight into fields, and requestCheckPhoto and requestShowPhoto are final. When the system recreates the activity, FragmentManager tries to build the fragment through a public no-argument constructor. There is none, so restoration probably fails outright. Even if an instance were created, the title, mode and request codes would be lost, because they live only in fields.

The fix the framework expects is to keep those values in an arguments Bundle. I will add a public no-arg constructor that only sets up the empty paths list. The three-argument constructor will chain to it and fill the Bundle, and onCreate will read the values back. The two request-code fields stop being final, since they are now set in onCreate rather than in the constructor. I won't make the values static or push them through a setter, because neither survives process death the way arguments do.

For the picker, PhotosActivity already reads "max". It should also read "min", and the confirm action in the title bar should toast and stay open while fewer photos than that are checked. I still need to look at how the confirm handler builds checked_urls. The test expects b then a after clicking cells 1 and 2, so I will keep whatever ordering the existing code produces.

The tests pin down three behaviours:
- With one photo checked, the picker is not finishing and the latest toast is "最少选择2张照片".
- With a second photo checked, the result carries both paths.
- After hosting the fragment in a bare FragmentActivity and calling recreate(), tv_name reads "服务照片" and hlv_record's adapter count is 0, because show mode has no add cell.